Several test classes start the app from a stored login, and each has its own copy of that setup. Only the settings tests check that the splash's auto-login actually leads to the main screen. The face-action and me-tab tests build the main screen from whatever intent the splash starts next. When auto-login fails, they break later with a confusing error instead of saying what the splash did. I want one shared way to start from a stored login that fails early and clearly, using the latest toast as the message. The message tests' wait for the push client id should use the same server-side check as the login tests.

Right now FaceActionsTest has a private startApp(Account). It calls account.useInApp(), builds SplashActivity and passes the intent from nextStarted straight into Robolectric.buildActivity(MainActivity.class, ...). MeTabTest's startOnMeTab inlines the same three steps. SettingsTest.start does the same but adds an assertEquals: the next component must be MainActivity, and ShadowToast.getTextOfLatestToast() is the failure message. So the three places differ only in that one check, and the two without it are the weaker ones.

The trouble is what happens when the stored login is rejected or the splash routes somewhere else, probably the login screen. Without the assertion, the test still builds MainActivity from that intent. The failure then shows up much later: a missing view, a tab click that does nothing, or a waitUntil timeout in tapFeed or faceWindow. None of these point at the splash, and the toast that explains why auto-login failed gets buried. The settings version already gets this right, so I want every caller to behave that way.

I'll put a protected static startWithStoredLogin(Account) in AppTestSupport, the common base class. It runs useInApp, creates the splash, takes the next started intent, asserts that it targets MainActivity with the latest toast as the message, and returns the set-up MainActivity. AppTestSupport then needs imports for SplashActivity, ShadowToast and assertEquals. FaceActionsTest drops its private startApp and its SplashActivity import, and every call site switches over. That covers the home-feed unlock tests, the focus-tab setup, claim, follow, like, edit, anonymity and browse-record tests. Some of these ignore the returned activity, which is fine. SettingsTest.start keeps its own cookie line but gets main from the helper. MeTabTest.startOnMeTab keeps its tab click and wait. Its SplashActivity import goes, since the helper replaces the only code that used it, and its SPUtil import goes too. For SettingsTest, I still need to check whether Intent, ShadowToast and assertEquals are used elsewhere in the file before removing anything.

I could have moved FaceActionsTest's startApp up into the base class unchanged. That would only spread the weaker behaviour. Putting the assertion in the shared helper makes a failed auto-login fail at startup in every class at once. The name says what the setup depends on: a stored login, not a fresh sign-in.

The push-id wait has the same split. pushIdReachesServerFrom in AppTestSupport waits until getuiCid is non-empty and equals server.getui for the USER_ID stored in SPUtil. MessageTest instead polls /rest/user/index through asApp and checks that the body contains the cid. A substring match on a response body is looser than comparing the server's record for that user. It also sends extra requests through the app's session while the test is polling. I'll pull the waitUntil out of pushIdReachesServerFrom into waitForPushIdOnServer and call it from both places. The MessageTest comment still holds: the splash is only created, and the id first arrives on the main screen. The wait runs after follow returns main, so USER_ID should already be stored by then.

These are test changes, so the tests are their own check. Every converted test should pass as before when auto-login works. When it doesn't, the failure should name the splash's next screen and carry the toast text, rather than surfacing later in a feed or dialog step.